When a list whose adapter uses pinned section headers (such as the alarm list) enters select mode, the section header rows slide along with the note rows, as if they were selectable items. Only the real rows should animate into select mode, and the section headers should stay where they are.

Right now the loop in ListAnimationHelper goes through the ListView's children. It applies the progress to each child whose absolute position is at or past getHeaderViewsCount() and below getCount() minus getFooterViewsCount(). That skips the ListView's own header and footer views. A pinned-header adapter's section headers, though, are ordinary adapter positions, so they pass the check and get offset like note rows. I'll fetch the adapter and unwrap a HeaderViewListAdapter to get the wrapped one, because getAdapter() returns the wrapper once header or footer views exist. Then I turn each child into an adapter position by subtracting the header view count. If the adapter is a PinnedHeaderListView.PinnedHeaderAdapter, I skip any position where isHeaderPosition returns true.

I check against the interface rather than a concrete adapter class, so any list using that adapter type gets the same behaviour, and plain adapters are not affected. The footer bound stays an absolute-position comparison. A test should open the alarm list, tap Edit, let the animation settle, and check that the title switches to Select all with no back icon.